The profile module's factory no longer matches the ProfileViewModel constructor. The view model now takes its states as a ViewStatesHolder and uses new parameter names, such as coroutineContextProvider, sessionEventObserver, statesHolder, getCurrentUser, loadGenderList, uploadImage, deleteAvatar, profileAnalytics, referralManager, feedbackManager, presentationAnalytics and getSession. The definition still passes a plain map of state flows under the old names, so the profile screen can't be built. Bring the factory in line so the view model is created with fresh per-instance states and the same collaborators as before.

Right now ProfileModuleDefinition builds a Map<KClass<out Any>, MutableStateFlow<*>> with createEntryMap. It seeds one flow per view state class: ProfileMenuViewState, AboutMenuViewState, UserViewState and the rest. It then calls ProfileViewModel with named arguments like coroutineContexts, source, state, currentUser, getGenders, uploadUserImage, unitUserOperation, profileTracker, invitationsView, inAppReviewService, screenTracker and readManager. The view model's constructor now declares statesHolder: ViewStatesHolder and the renamed parameters. Named arguments no longer line up and the states type is wrong, so the definition has to follow.

I'll keep every dependency resolved exactly as it is and only rename the argument labels. Each local goes to its new slot: source to sessionEventObserver, unitUserOperation to deleteAvatar, invitationsView to referralManager, inAppReviewService to feedbackManager, sessionReader to getSession. For the states I'll keep createEntryMap and type the result as ViewStatesHolder, importing it from b.b.a.a.viewmodel. I'm not building a new holder subclass inline. That assumes createEntryMap now returns a ViewStatesHolder, or something assignable to it, and I still need to check its signature. Keeping the call preserves the comment's promise: the holder is built fresh on each invoke, so two view models never share state flows.

The holder's stateFor and stateFlowFor look flows up by class and cast them, and its lookup uses getValue. So every state class the view model asks for must still have an entry, or a lookup will throw. A test should invoke the definition twice and check that the two view models hold distinct flows. It should also check that each state's flow starts from its default instance.